The test harness's simulated LTE data connection currently only reports that mobile data is connected. It gives no interface name and no IP address. The stack needs a local address before it can register, so tests that expect the device to reach RCS registration over mobile data cannot get there. The simulated connection should look like a real one, with an interface and an address, so that new registered-state tests (such as the RCS URI service tests) can boot all the way to registration.

Right now `Framework.mobileData()` builds a connected LTE `NetworkInfo` through `ShadowNetworkInfo`. It sets that as both the TYPE_MOBILE info and the active info on the shadow `ConnectivityManager`, and sets the telephony network type to LTE. Nothing supplies link properties, so whatever in the engine looks up the mobile interface or its address probably finds nothing. Registration then stalls. The new `Device.bootRegistered()` flow depends on this: it boots, calls `mobileData()`, answers the data-use question and waits for registration.

My plan is to build a `LinkProperties` with an interface name of rmnet0 and a link address of 10.20.30.40/24. I register it per network type through our own `stubs.shadows.ShadowConnectivityTypes` shadow, because the stock Robolectric connectivity shadow has no obvious type-keyed setter that fits here. I register it before the `NetworkInfo` goes in, so anything reacting to the connectivity change already sees the address. That shadow is new, so it still needs its static registry cleared between tests; otherwise a later test inherits the link. The javadoc on `mobileData()` should also mention the address. The real check is that the RCS URI service tests reach registration and then see capability answers reflected in enabled/online numbers, the blocked list and the provider.